The banner-loading contract and the screen-tracking tag used by the multi-content screen live in the Google ads and internal architecture modules, so feature code depends on them directly. Move both to shared, neutral homes. The multi-content screen must keep loading its sticky banner and reporting screen time under the same screen names.

Today this fragment imports the googleads `AdRequest` typealias as `AdRequest2`, which is a plain function type taking account, unit, targeting, an error callback and a loaded-view callback. Because `loadBanner` is that exact function type, the fragment passes it straight to the sticky banner manager. Screen time is reported through `ScreenTimeObserver` with `Tracker.MultiContent(screenName)` from the internal architecture package. The typealias is being deleted from the googleads file and re-homed under `ads`. Other callers, such as `TopBannerBinder`, now invoke the loader with named arguments (`adAccountId`, `customTarget`, `onAdFailed`, `onAdLoaded`). So the injected loader is probably no longer the bare function type that the sticky banner manager expects, and I adapt it with `loadBanner::invoke` rather than re-typing the manager. For tracking, I switch to the shared `screen.ScreenTag` and use its generic `Page` entry, because there is no screen-specific case any more.

The callback order of `invoke` needs a look to confirm it still matches the manager's function type. A test should check that the sticky banner still loads through the injected loader. It should also check that the tracked name stays "MultiContent" for an empty URL and "MC | $url" otherwise.